Several identifiers across the game's source are misspelled. In the game loop thread, the surface holder field and constructor parameter are spelled "surfice". Other classes have similar slips in names for health points, delays, money checks and level variables. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In GameThread, the SurfaceHolder is stored in a private field named surficeHolder, and the constructor parameter has the same spelling. The run loop uses it three times: to check that the surface is valid, to lock the canvas, and to unlock and post it. This is a pure rename to surfaceHolder. The field is private and the constructor parameter name is not part of any call site, so no caller needs to change. I rename the field, the parameter, the assignment and every use in run together so nothing keeps the old name. I am not touching the loop's behaviour, including the busy spin on an invalid surface and the sleep while the canvas is locked.

The same kind of cleanup applies in the sprite, enemy creation and menu classes. Those renames are also private fields, constants, locals or parameters, so they should stay inside their files. Nothing needs a new test. A clean compile is the real check, and the game should run the same as before. Grepping afterwards for the old spellings would confirm that none are left.